The checks that mute sound effects for the scene's own entity and for every other entity still read the volume options from a separate audio settings singleton. The rest of the client reads its options from the active configuration. A zero volume set there should reliably stop these sounds, so both checks need to follow the same active options.

In two places in SpriteManager, a sound for an entity returns early when the matching volume is 0. If the entity is ScriptOps4.sceneCache, the code checks AudioSettings.instance.ownSoundVolume; for any other entity it checks otherSoundVolume. The related files already read tint and render mode from ConfigRegistry.current and are moving the level option onto it, so these two checks are the outliers. They can probably disagree with what the player has actually set in the active configuration. The fix is to read the same two options from ConfigRegistry.current. On that registry they sit under fields whose names (teleportSettingsAlt for own, buttonSettings for other) are unclear, so I need to confirm that mapping. I'm pointing the reads at the registry, not keeping AudioSettings in sync, because that would leave two sources of truth.

Both sites, near the own/other split and before the minimapIcon range check, need the same swap. The == 0 comparisons and each call's key argument stay the same. I should check whether anything else still reads AudioSettings.instance for these volumes. A test should pin down that a zero own volume in the current config suppresses only sceneCache's sounds, that a zero other volume suppresses everyone else's, and that nonzero values let both through.